The Robolectric test classes tie themselves to a numbered job list. Class comments say things like "Jobs 9, 10, 11, 12, 15, 16", and test methods carry prefixes such as job9 and job34. Those numbers mean nothing to someone reading the test code or a test report, and they go stale whenever the list is renumbered or reshuffled. The comments and method names should describe only the behaviour under test, such as changing the pay password, binding Alipay, or the about and help pages, so the tests can be read without the outside list.

In SettingsJobsTest, the class comment opens with "Jobs 9, 10, 11, 12, 15, 16". Each test method name carries a matching prefix: job9ChangePayPasswordLoginPasswordAndMobile, job10MerchantChangesSettlementCard, job11BindThenRebindAlipay, job12BindWeChatThroughItsCallbackThenUnbind, job15AboutHelpAndPages and job16OpinionWithTwoPhotos. The rest of each name already says what the test does, so the number adds nothing and points at a list a reader probably doesn't have. The fix is to drop the prefix, lower-case the first remaining letter, and cut "Jobs …:" from the class comment while keeping the description after it.

I could rename the methods to some other scheme or move the numbers into comments. But a number gives no more meaning in a comment than in a name, and the descriptive half of each name is already good. Stripping the prefix is the smallest change that removes the dependency. The test bodies stay untouched, so behaviour cannot shift.

The same cleanup applies to the sibling test classes so that they stay consistent. ProviderAndQrJobsTest, JoinJobsTest, StoreJobsTest, AccountJobsTest, RecordsJobsTest, LoginJobsTest, TakingsJobsTest, SocketJobsTest and OrderJobsTest all need their "Job N" references removed from class comments (and from method comments in JoinJobsTest, StoreJobsTest and OrderJobsTest), plus the jobN method prefixes in ProviderAndQrJobsTest, JoinJobsTest and StoreJobsTest. Where a per-method comment starts with "Job 34, personal:", the qualifier still matters, so it becomes "Personal join:" rather than being dropped. These classes share the JobsTest class-name suffix, which doesn't number anything, so they keep their names. Before finishing, I should search for any remaining "job" references that reach these methods by name, such as test filters or build configuration. There is no new behaviour to test; the check is that every renamed method still runs under the Robolectric runner and passes as before.